The phone login screen is still wired to the older login view model, not the one meant for it in the feedback2 package. The screen should use that view model, so that its stage flow, saved form state and binding flag work together on one model.

Today the factory branch in ActionHandler2 that serves PhoneLoginFragment builds app.login.LoginViewModel. It takes the session tracker from requireMainActivity(), a saved state handle from the CreationExtras, and the "binding" argument. The view model the screen should use lives in app.feedback2 and has a different constructor: graph, savedState and isDebugMode. So I swap the import and map the arguments onto those names. I take the tracker from fragment.requireSessionTracker(), which I still need to confirm exists on the fragment. The "binding" boolean goes into isDebugMode. The name is unclear, but that value is passed as the third argument of profileSyncer().login, which is where the binding flag belongs.

One edge case: the model restores its stage with enumValueOf from the saved "loginStage" string, and that call throws if the name matches no LoginStage constant. Since the stages are being renamed at the same time, I should check how a stale saved stage is handled. A test should pin down that the factory returns the feedback2 model for PhoneLoginFragment and that the "binding" argument reaches login. It should also check that phone, agreed and stage come back from the saved state.